Across many business-logic classes, catch blocks build the trace message for a failed exception with the same inline "cause message if there is a cause, else the exception's own message" expression. The copies differ slightly in form. This logic should live in one place, so every task logs failures the same way and future changes touch only one spot.

In this class, two catch blocks pass "...." plus an inline ternary to objTrace.doTrace at level 0. The ternary takes e.getCause().getMessage() when there is a cause and e.getMessage() when there is not. One block then returns false and the other wraps the exception in TaskException. The same expression is copy-pasted across dozens of tasks, with small variations such as (e.getCause() != null ? e.getCause() : e).getMessage(). I want a single static helper on DIFTrace, causeMessage(e), and I want every call site to use it rather than each class getting its own private method.

The helper has to keep the current behavior exactly. It prefers the immediate cause's message, even when that message is null, and falls back to the exception's own message only when there is no cause at all. It should not walk the whole cause chain, because that would change what is logged. The prefixes, trace levels, printStackTrace calls and the TaskException rethrow all stay as they are. DIFTrace needs to be importable from every task package that is touched, which I still need to confirm. A test should pin down three cases: no cause, a cause with a message, and a cause whose message is null.